The app's shared helpers for dates, numbers, toasts and display texts sit in a vendor-looking package under a cryptic class name and single-letter methods. Callers such as the billing error handler read poorly. Give the helpers a clear app-owned home and descriptive names so the code is easier to follow.

Right now BillingErrorTask handles both of its modes the same way. It calls billingClient.c with the activity and the flow, and when the returned b is not 0 it passes R.string.wrong_error to be1.M. The be1 class lives in com.google.android.gms.internal.ads, yet it holds the app's own helpers. M shows a short toast, a and H parse and build backup timestamps, c capitalises text, and r builds a color state list. None of those names says what the method does. I want to move the class into app.common as Formats and rename its methods by their role: showToast, parseBackupStamp, backupStamp, capitalize, colorStateList. I'm not adding wrappers, because a shim would keep the misleading package alive.

Behaviour must stay identical. Each call site only swaps its import and method name, and the class doc comment changes to match. Every caller has to move at once. That includes IntroActivity, SubscriptionRefreshTask, SubscriptionBaseActivity, MultiHolder's backup import, and the text helper class, which moves too and should now delegate to Formats. Other be1 methods further down the file, such as d, probably have callers I still need to find and update. A test should check that parseBackupStamp and backupStamp round-trip, that parseBackupStamp returns null for a malformed stamp, and that the billing error path still shows wrong_error.